When a product topic view is detached and then reattached (for example, recycled in a list), it stops reacting to the attention-success broadcast, so its follow state no longer updates. The view should receive that broadcast every time it is attached to a window.

Right now the constructor creates a TopicBroadCastReceiver and registers it once for "Actionaction_attention_success". The comment next to it says it is unregistered on detach, probably in an existing onDetachedFromWindow override that needs a check. After the first detach, nothing registers the receiver again. A reattached view therefore misses follow updates. I keep creating the receiver in the constructor so the same instance is paired for register and unregister. I move the registration into an onAttachedToWindow override that calls super first, which mirrors the detach side. Registering in the constructor as well would register twice on the first attach, so the constructor no longer registers.

A view that is built but never attached is now never registered. I need to make sure the detach path handles an unregister cleanly in that case. A test should attach, detach, reattach and then send the broadcast, and expect setFollowed to refresh the button. It should also expect only one delivery per broadcast.